In the history order detail screen, the distance figure measures from the driver's location to the cargo's send point (cargo.send_lat/send_lng). It should measure to the receiving place. The other order and product detail screens have the same error. Drivers see a misleading distance to their destination.

HistoryOrderDetailFragment reads order.location.lat/lng as the driver's position. It reads cargo.send_lat/send_lng as the end point. It parses all four with Double.parseDouble, and it shows a distance only when every value is greater than 1. A missing value throws, the catch handles it, and the default text stays. The problem is the end point. The label this distance feeds is about the receiving place; ProductDetailFragment prefixes its result with "距离收货地大概:". So the end point should be the take coordinates, cargo.take_lat and cargo.take_lng, not the send ones.

The fix is to swap the key paths. The rest stays as it is: the > 1 guard, the exception fallback and the parsing. ProductDetailFragment and OrderCurrentDetailFragment use the same send keys in the same calculation, so they need the same change. A test should pin down the exact number shown, not just the prefix. CurrentOrderTest's confirm-load case can wait for "距离收货地大概:151.2公里", since the loading place is 10.2 km away and that figure would catch the wrong end point.